In the paging source for collection codes, the documentation comment on convertRows sits between the modifiers and the fun keyword. This makes the declaration awkward to read, and tools may not attach the comment to the function. The comment should sit in the normal place above the full declaration.

Right now, convertRows in CodesPagingSource has "protected override" on one line, then the KDoc block, then "suspend fun convertRows(...)". Kotlin accepts this, but the comment ends up wedged inside the modifier list. Documentation tools and IDEs probably treat a doc comment as belonging to a declaration only when it comes before the whole declaration, modifiers included. A reader also has to look twice to see that the modifiers and the signature belong together. The fix is to move the comment block above the declaration and put "protected override suspend fun" on one line. The comment text stays the same, and so do the signature and the body that calls performSuspending.

I'm not changing what the method does, so no behaviour test is needed. The only things to confirm are that the file still compiles and that the doc comment now shows up on convertRows in the IDE. Other source files with the same misplaced-comment layout probably need the same fix, and I should check them.